Two gaps in the push consumer. First, a consumer configured with an XML config path ignores that file at start. It still requires the name server address and other settings to be set in code, while the pull consumer and the HTP clients are meant to honour the file. Second, when message trace is on, shutting the push consumer down leaves its trace dispatcher running, and its trace hook stays registered. Start should load the configured file before validating settings, and shutdown should fully stop tracing.

Today the push consumer's start, in the CREATE_JUST path, sets serviceState to START_FAILED and goes straight to checking consumer.getNamesrvAddr(). It throws "NamesrvAddr cannot be empty!" if the address is missing. Nothing reads consumer.getConfigPath(), so a user who relies on the XML file gets that exception. I want to read the file first, when a path is set, using XmlUtils.readConfigXMLToDir(consumer), and apply the result with consumer.resetClientConfig. I'll do this before any validation so file values count. It is the same shape the pull consumer, the HTP pull consumer and the HTP producer are getting. Keeping it identical lets them behave alike. Since the push start declares TLQClientException, no wrapping is needed here, unlike the HTP producer, which has to convert the exception to HTPException.

Shutdown currently only has a placeholder comment where the trace dispatcher should be stopped. The push consumer keeps a traceDispatcher field, probably set when trace is enabled. Shutting down the dispatcher alone would leave a ConsumeMessageTraceHookImpl in consumeMessageHookList that points at a dead dispatcher. So I'll copy the field to a local variable and remove only the hooks that are ConsumeMessageTraceHookImpl and whose getTraceDispatcher() is that exact instance. Hooks the user registered stay. Then I'll shut the dispatcher down and null the field, so a second shutdown does nothing and a restart would attach a fresh one. This mirrors the pull consumer.

Tests should check three things. A push consumer with only a config path starts, using the file's name server address. After shutdown the trace hook is gone, user hooks remain, and the dispatcher is stopped. Shutdown is also fine when trace was never enabled.